When a hotel guest from abroad checks in without choosing a document type, pressing "done" on the first check-in step fails instead of moving on. That guest should get through like anyone else once the photos, name, document number and phone number are filled in.

The presenter's validation chain checks phone presence and format, then reads getStayIdType() on the first entry of getUserRegisterList() and calls equals("11") or equals("13") on it. If the guest never picked a document type, as with someone from abroad, that value is probably null. The equals call then throws before the branch that builds the Bundle with "dataString" and "key_code" can run, so the flow breaks. I flip the comparisons to "11".equals(...) and "13".equals(...). A null type then simply fails both tests and falls through to the later branches, and the behaviour for "11" and "13" stays exactly as it is. I prefer this to an explicit null guard or to defaulting the type, since either would add a new decision about what a missing type means.

Any other places that call equals on the id type probably need a look too. A test should walk the abroad path: open the type dialog, click tv_12, take both card photos, enter name, number "E12345678" and phone "13900000000", press btn_done, and confirm the grantAuthInStay request carries that number.